Several request methods in the API client interface have parameter names that do not match the query or form field they fill. The value called typeId goes out as "group", address goes out as "phone", token as "phone", middleName as "lastName", and requestHash as "code". Javadoc comments were added only to warn readers about each mismatch. This misleads anyone calling these methods and makes it easy to pass the wrong value. The Java names should match the wire names so the warnings are no longer needed. What is sent over the network must not change.

In this Retrofit interface, the wire name of each value comes only from its @Query or @Field annotation. The Java parameter name plays no part in the request. So getSimilarClaims already sends "house" and "group", searchRentAgreements sends "number" and "phone", addRentAgreement sends "name", "number", "phone" and "externalId", and confirmLoginCode sends "code" and "hash". The trouble is only in how the methods read. Parameters such as typeId, identifier1/identifier2, address, pass2, token, middleName, requestHash and codeHash suggest one meaning while the annotation sends another. Someone has been adding javadoc to explain each gap instead of fixing it.

I'll rename each parameter to match its annotation value: groupId, number and phone, phone, password, phone, lastName, and code and hash. I considered changing the annotation values to fit the current Java names, but that would change the requests the server gets, so it's ruled out. The server contract stays fixed, and the names bend to it. For the same reason I won't reorder parameters. Every caller passes arguments by position, so changing the order would silently swap values. A rename keeps every existing call compiling and behaving exactly as before.

The javadoc needs care. Comments that only described a mismatch become wrong or pointless after the rename, so they go. Those on authResendCode and confirmLoginCode disappear completely. Some comments also carry facts that are still true, and I'll keep those parts. getSimilarClaims still notes that its ids are primitives and can't be omitted the way a null Long can. searchRentAgreements still says a null number or phone is dropped from the query. addRentAgreement keeps the note that a null externalId leaves that field out. authLogin keeps "Same request as login." confirmLoginUser keeps the remark that the v3 flow sends no Authorization header.

The real risk is at the call sites. The old names may reflect what callers actually pass. If a screen hands an address string to addRentAgreement, or a request hash to confirmLoginCode's "code" slot, then the rename makes an existing mistake visible, not harmless. I need to check each caller and confirm it passes the value the wire name implies. Where it doesn't, that needs its own fix rather than being hidden behind a matching name. The wrapper layer in ApiService has the same kind of naming drift. authResendCode there takes a token and forwards it as the phone, and signup, authSignUp2, authRestoreChangePassword, registerHome, searchHomes2 and getHomeUkContacts use names that should be lined up with the client they call. I'll rename those in the same sweep so the wrong names don't just move up one layer. Their argument order and forwarding must stay as they are.

Nothing changes in the compiled requests, so this needs no migration and no server coordination. The only visible effect is in IDE hints and generated docs, which will now show the correct names.

A test should pin down the wire format against a mock HTTP server so the rename is proven neutral. For searchRentAgreements, the second string argument must arrive as "number" and the third as "phone", and a null for either must be missing from the query. For addRentAgreement, the fourth argument must land in "phone", and a null externalId must be left out. For confirmLoginCode and confirmLoginUser, each positional argument must reach the form field its new name claims. getSimilarClaims should always carry both "house" and "group".